In the real-time player screen, the request code for asking for microphone and storage access is named as if it belonged to a QR-code scan. That misleads anyone reading or extending the permission handling. The name should say what the request is actually for.

RealPlayerActivity defines REQUEST_CODE_QRCODE_PERMISSIONS with the value 101 and passes it to ActivityCompat.requestPermissions in requestAppPermission. That call asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which is about talkback and saving media. Nothing about it concerns QR codes, so the name probably came over from another screen. Anyone matching the code in a permission result callback would wonder whether a scanner flow exists here.

I'll rename the constant to the neutral REQUEST_CODE_PERMISSIONS and keep the value at 101. Keeping the value means any existing comparison against the code behaves exactly as before. I could instead name it after audio and storage. The generic name holds if more permissions join this one request later, so I prefer it. Every reference in this class has to change along with the declaration. That includes the requestPermissions call and any onRequestPermissionsResult check in this class, which I still need to look for. Since the constant is private, nothing outside the class is affected. This is a pure rename, so the build itself is the real check. A runtime test would only confirm that the result callback still fires with request code 101.